The USB reader link breaks when the cable is unplugged and plugged back in. If permission is already granted, a re-attach does not reopen the device, and a detach leaves the old connection in place, so later transfers fail until the app restarts. A payload whose length is an exact multiple of the frame size ends with a frame that says more data follows, so the reader waits for data that never comes. A permission request with no reader attached returns 0 when no listener is set. The link should recover on replug, send such payloads correctly, and always report the missing device.

In the receiver, the permission branch synchronizes on `this`, which is the anonymous BroadcastReceiver and not the manager. Send and recv hold the GvUsbManage lock, so a permission grant can replace the connection in the middle of a transfer. I'll lock on `GvUsbManage.this` so both paths use the same monitor. On ACTION_USB_DEVICE_ATTACHED the code only logs when permission is already held. No permission broadcast follows in that case, so nothing opens the device. On ACTION_USB_DEVICE_DETACHED it only clears mUsbConnectedStatus.

On attach, I'll fetch the new device with getUsbDevice(mUsbManager) and store it in mUsbDevice, because the object from the last attach is stale. Then I'll call openUsbDevice() in the has-permission branch. On detach I'll call closeUsbChannel(). I still need to check whether openUsbDevice and closeUsbChannel take the manager lock themselves, since these branches run outside the synchronized block. I also need to check that openUsbDevice handles a null mUsbDevice, because getUsbDevice may find no matching reader.

In requestUsbPermission, the branch taken when the device is missing returns 0 if mListerner is null. That reads as success. The return value should not depend on whether someone listens. I'll notify the listener only when it exists and always return -10000.

The framing bug is in the test `reqDataLen >= USB_PACKAGE_LEN`. Each frame carries at most 63 payload bytes, so USB_PACKAGE_LEN is probably 63. When the remaining length equals it exactly, the last frame still gets the 0x80 "more follows" bit. So 63 bytes go out as 0xBF with nothing after it, and 126 bytes end the same way. Changing the test to a strict `>` sends a final full frame as 0x3F. Lengths above it still split as before: 100 bytes still go as 0xBF plus 63 bytes, then 0x25 plus 37 bytes. Empty input still sends nothing and returns SUCCESS. I'll update the comment to give the 63-byte case.

Tests should cover these cases. requestUsbPermission with no device attached must return -10000 even without a listener. Payloads of 63 and 126 bytes must end with a header lacking 0x80. The 100-byte split must stay the same. Attach with permission held must leave an open connection. Detach must close it.